The real-name auth callback chain is hard to read because every back-reference is named `parent`. The dialog result listener, the auth-success listener and the success dialog each hold one. Code ends up reading `parent.parent.manager.appContext`, and it is unclear which object each hop lands on. Each back-reference field should be renamed to say what it points at, and behaviour should not change at all. That includes the toasts, the result codes, the pay and "assi" paths and the saved flags.

Right now `DialogResultListener` keeps a `RealNameDialogHandler` in a field called `parent`. It uses it for the context in the toasts, for `callBack.onFail`/`onSuccess(7)`, and for the `from` check against "assi". `AuthSuccessListener` also holds a field called `parent`, but that one points to the `DialogResultListener`, so it reaches the handler through `parent.parent`. `AuthSuccessDialog` has a third `parent`, which points back to the listener. When the same word means three different types, the chains are easy to misread, especially the long `handlePayCheck` call and the flag saving in `onAuthSuccess`.

I'm renaming by role. The handler reference becomes `handler`, the listener's reference to the result listener becomes `resultListener`, and the dialog's reference becomes `listener`. The chains then read as `resultListener.handler.manager...`. I'm also renaming the constructor parameters so they match. I thought about copying the needed values (context, callBack, from, manager) into `AuthSuccessListener` directly. That would change what the class holds and could drift from the handler's state, so a plain rename is smaller and keeps exactly the same object graph.

These fields are package-private, so anything else in the package that reads `.parent` on these classes has to be updated at the same time. I still need to check for other users, such as `AuthSuccessDialog`'s own button handling or other classes. Behaviour should not change. A test should check that result code 8 shows the failure toast and returns, and that code 7 queries auth info and calls `onSuccess(7)` only when `from` is "assi". It should also check that `onFail` reaches the handler's callback through both listeners.